Nested scrolling still cannot hand its scroll dispatcher a coroutine scope. The nested scroll modifier node needs to find the layout node it is attached to, walk a stack of modifier nodes, and check whether a scope is still active. Those small helpers are missing from the shared utility class.

Today t30 holds only n, which forwards to Kotlin's addSuppressed. The nested scroll node code, and the dc kind-10 function that calls NestedScrollModifierNode.findCoroutineScope, probably call three more static helpers on this class: M, k and F. I keep them here rather than moving the logic into the node, because the callers already reference these names on t30. M returns lq1's layoutNode as a vb1. F delegates to kotlinx's CoroutineScopeKt.isActive. k takes an ht1 stack, returns null for a null stack, and otherwise casts the result of removeLast to lq1.

The edge case is k on an empty stack. The class comment says pop gives null when empty, but the code only guards against a null stack. Whether ht1.removeLast returns null or throws when empty still needs a look. A test should pin down that k pops the last element pushed, that an empty or null stack yields null, that F turns false once the scope is cancelled, and that M returns the attached node's layoutNode.